Connection-event reporting is built on its own task abstraction: tasks, result subjects and cancellation tokens. Other parts of the SDK, such as the VPN controller, the network probe and the credentials source, are moving to Bolts tasks. Those callers hand tokens to this reporter, call its public reporting methods and implement its session-info provider, so keeping a separate task type here forces conversions at every boundary. The reporter should accept and return Bolts tasks and tokens. Event order, delays, cancellation and probe handling must stay exactly as they are now.

The reporter sends "connection start", "connection start detailed", "connection end" and "connection end detailed" events through chains of tasks. Today it uses ProbeSettings for tasks, ResultSubject for manual completion, and a CancellationToken from the same in-house package. Its public methods reportConnectionStart and reportConnectionEnd return ProbeSettings, and SessionInfoProvider.getSessionInfo returns one too. The VPN controller now keeps Bolts Task and CancellationTokenSource, and the probe returns Bolts tasks. That leaves this class as the odd one out. I need to move it to bolts.Task, TaskCompletionSource and bolts.CancellationToken.

Most of the work is a one-to-one mapping. ProbeSettings.completed becomes Task.forResult, ProbeSettings.cancelled becomes Task.cancelled, and callAsync with an executor becomes Task.call with the same executor, so events are still tracked on that executor. map on the start-event task becomes continueWith, which builds the pair of event and session. continueAsync becomes continueWithTask. That is the right fit, because the comments say end and start details must be reported even when the probe task faulted, and continueWithTask runs whatever the antecedent state. isFaulted and getError keep their names in Bolts, so unwrapProbes still turns a failed probe into an empty list. requireResult still throws when getResult is null. A faulted Bolts task yields a null result, so a missing session or event still stops the chain.

The delicate part is scheduleDelay. On the token side, isCancelled becomes isCancellationRequested and onCancel becomes register. A token that is already cancelled still returns a cancelled task without scheduling anything. A delay of zero or less still completes at once without touching the executor. On completion I use trySetResult and trySetCancelled rather than setResult and setCancelled. The scheduled completion and the token callback can race. Bolts' non-try setters throw if the source is already complete, and that would surface as an exception on the executor thread or inside the cancel callback. Both cancels stay: the future is cancelled, and the source moves to cancelled so continuations are not left waiting.

The old then and thenAsync calls deserve a careful look, not a mechanical rename. Bolts splits continueWith and continueWithTask, which run in every state, from onSuccess and onSuccessTask, which skip faulted and cancelled antecedents. The doc comment on fetchSessionAfterCancelableDelay says that a cancelled delay should not lead to a detailed event. Whatever continuation I choose in reportConnectionStartSuccess and reportConnectionStart has to keep that promise. The same applies to how a faulted session fetch propagates. I need to check what the old then variants did before I settle each one.

Beyond this class, everything that implements SessionInfoProvider must now return a Bolts task. Callers of reportConnectionStart must pass a Bolts token, and the controller already creates those from its CancellationTokenSource. The probe method this class calls, OooO0oo, must return a Bolts task of the probe list. The name is unclear, and that signature still needs a look. Raw Task types stay where raw ProbeSettings were, so the unchecked casts on the pair task behave as before.

Tests should pin several behaviours. The start event is sent even if the token is cancelled, because the first delay takes no token. Cancelling the token during the success-path delay leaves the returned task cancelled and sends no "connection start detailed" event. A zero delay completes without scheduling. A cancel racing with the scheduled completion raises nothing. A faulted probe still produces the end-detailed and start-detailed events with empty probe lists. Probes run only for network errors on end. On start failure, a SecurityException within the cancel threshold skips probes, while longer attempts run them.